The image view still reaches for the old LoadingTracker singleton when it marks a URL as loading. That singleton is being folded into the shared app container, and callers across the app are moving over. This view should use the same container so loading state lives in one place.

Right now, when the view has a URL whose image still has to be fetched, it gets LoadingTracker.getInstance(getContext()) and calls setLoading(url, true) before showing the default resource through ImageLoader.loadResource. The URL stays marked until the first fetch calls back. Other callers such as the welcome screen, the broadcast receivers and the analytics permission screen are switching to AppContainer.getInstance, and some already on AppContainer.from are moving to getInstance too. Leaving this view on the old class would split the loading state or break once the old class goes away.

The fix is to swap the import and the lookup to AppContainer.getInstance. I'll keep the local name loadingTracker so the following lines read the same. This relies on AppContainer exposing setLoading(String, boolean), which I still need to confirm. A test should check that setting a URL loading here is visible through the same AppContainer instance that later clears it.